When a game screen's surface is destroyed and then recreated, for example after the app goes to the background and returns, the view crashes because it tries to start its drawing thread a second time. The screen should come back and keep running. During play, the level should continue from where it was, not restart.

In surfaceCreated, PlayView calls thread.setFlag(true) and thread.start() on thread objects that were created once. After surfaceDestroyed the thread finishes. A Java Thread that has already run cannot be started again, so the second surfaceCreated throws IllegalThreadStateException. My fix is to check gameThread.getState() against Thread.State.NEW. If the thread is not new, I build fresh GameViewBackGroundThread, PropThread and TutorialThread instances. Restarting the old objects is not possible, so replacing them is the only option. Plain replacement would lose the game's progress, though. So I copy Time, ready and speed from the old game thread, and propSpeed from the old prop thread.

On the first creation all threads are still NEW, so that path does not change. The other views (menu, help, win, speed, plant info) need the same kind of guard around their own draw and calc threads. A test should call surfaceCreated/surfaceDestroyed twice on each view without an exception. For the play view it should set Time beforehand and check that the value is still at least that high afterward.